The weight slider label in the item dialog fetches its strings through raw numeric resource ids. Nobody can tell which text is meant, and the id breaks silently when resources are regenerated. The label should refer to its minimum and normal weight strings by name, with the same text as today.

WeightSliderListener updates textWeight each time the slider moves. When weightValue is at or below minWeight, it shows a minimum-format string filled with minWeight. Otherwise it shows a regular format string filled with weightValue. Both strings come from hard-coded integers, 2131886727 and 2131886726. These literals only match while the generated R class keeps the same numbering, and they say nothing about what the label reads. I am replacing them with R.string.weight_min_format and R.string.weight_format and importing com.melvonex.runuser.R. The integers could stay with a comment, but named references are the form the compiler actually checks.

The <= minWeight boundary and the arguments passed stay as they are. Only the lookup changes. The same cleanup is going on in the dialog listener and the order screens, so those resource names have to exist in the resource files. A test should pin that a value equal to minWeight still shows the minimum text with minWeight, and that a value above it shows the regular text with weightValue.